The in-app update module still talks to the Play in-app update manager and the Play services availability check through unclear names, and it overrides module hooks as getter functions even though the shared module base now exposes them as properties. Its callbacks also point at the feedback module's types for the dispatcher, update parsing and prompt answers. The module should build against the real Play update API and the current base module. It should record the user's answer to an update prompt with the session and device, so apps can offer in-app updates again.

Right now the module keeps its update manager as a lazy value of an unclearly named type (s6.b_2), built through another unclear call on the context. It checks Play services with a chain (b5.d_2.k().e(context)) whose only readable part is the comment: a result of 0 means Play services is available. The interface's getUpdateManager returns the same opaque type. Nobody can tell what these are by reading them, and they will not line up with the Play Core and GMS classes that the rest of the update flow is being written against. So I am replacing them with AppUpdateManagerFactory.create(context), typed as AppUpdateManager, and with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0. That keeps the same zero check the comment describes.

The second problem is the override style. The module overrides getModuleType, getStateListener, getLifecycleListener and getConnectionListener as functions. The feedback module is moving to currentActivity, context, accessor.deviceStatus and feedbackManager as properties, so the base class probably declares these hooks as properties now. I could add getter functions on the base to keep the old overrides working. That would leave two ways to reach the same thing, so I would rather override moduleType, stateListener, lifecycleListener and connectionListener as vals. moduleType still yields IN_APP_UPDATE and the listeners stay null. awaitUpdateJsonForType then passes moduleType to fetchConfig.

Third, the module borrows FeedbackAttachment for the coroutine dispatcher, for parseUpdateData and for the UpdateAction enum. Those belong to app updates, not feedback. A public ZennonixAppUpdates object is being added to own them. Its dispatcher is Dispatchers.Main, which suits observeForever on LiveData. UpdateAction carries UPDATE_CLICKED, REMIND_LATER_CLICKED and IGNORE_CLICKED. So awaitUpdate, awaitJson and reportUpdateStats switch to it, and the interface's reportUpdateStats signature changes with them. The interface's getUpdateManager also has to return the Play AppUpdateManager, or the override will not match.

In reportUpdateStats I keep the Contact built from the action, session start time, current time and update id. The calls that attach the session and device now go through the accessor's sessionCounter and deviceId properties. Storage goes through engagementManager.insert instead of getEngagementManager().track. Contact is now an AnalyticsItem of type UPDATE_ACTION, so insert is probably the right entry point, but I still need to confirm that the engagement manager's insert accepts any AnalyticsItem.

The edge cases in awaitUpdate stay as they are. A null value resumes with null, and a missing "hasupdate" key reads as false and resumes with null. The observer removes itself after its first delivery, so later values cannot resume the continuation twice. I also need to look at other callers that still use FeedbackAttachment, the old enum, or the getter-style base API. Those callers probably sit in the rest of the feedback module and in the update dialog.

Tests should pin down several things. moduleType is IN_APP_UPDATE, and the three listeners are null. isPlayServicesAvailable is true exactly when the availability result is 0. reportUpdateStats inserts one Contact whose JSON carries the given action value and update id, plus the session counter and device id from the accessor. awaitUpdate gives null for a null value, null for a missing or false "hasupdate", and parsed UpdateData when the flag is true. It resumes only once even when the LiveData emits again.